The run method of LogBodyDecodeTask is cluttered with throwaway locals such as bArr, bArr2, charset and mutableLiveData, plus imports that exist only to type them. That makes a short decode path harder to read than it should be. Please tidy it so the body-decoding logic reads directly. Behaviour must not change: text and JSON bodies, image decoding, and what gets posted to the view model all stay exactly as they are.

Right now run takes a content type. If it is null or does not start with "image/" (case-sensitive), it copies responseBytes into a local bArr and StandardCharsets.UTF_8 into a local charset, then builds the string from those. It tries to pretty-print that string as a JSONObject with an indent of 2 and posts the result to viewModel.responseBody. Otherwise it copies viewModel.responseImage into a MutableLiveData<Bitmap> local and responseBytes into bArr2, then posts BitmapFactory.decodeByteArray over the whole array. These locals add nothing. The Bitmap, MutableLiveData and Charset imports exist only because of them, so inlining the field and constant references lets all three imports go.

I'll use this.responseBytes and this.viewModel.responseImage directly. Both are fields read within a single run, so reading this.responseBytes twice in the decodeByteArray call gives the same value as the cached local did, as long as nothing reassigns it meanwhile. That is probably true, but it's worth a quick check of the class. The UTF-8 decode, the JSON fallback and the null-bitmap case all stay as they are. No other file needs to change. A test should still confirm that a JSON body posts indented text, that a non-JSON body posts the raw UTF-8 string, and that undecodable image bytes post null.